The background pool is registered under the serial pool's name. Its registry entry, and whatever reads it, carries the wrong label, and the "serial" lookup is only correct because the serial pool happens to be registered afterwards. The bg pool should be registered under its own name so that monitoring and lookups treat the two pools separately, whatever order they are set up in. Code elsewhere also needs a shared record of which pools never queue a task before starting a thread.

In the static initializer, the bg pool is first put into NAME_TO_POOL under "bg". Then registry.register("serial", bgPool, false) runs. According to the existing comments, that call is what adds bgPool to ALL_POOLS and defaultThreadPools, and it also writes a "serial" map entry. The next call, register("serial", serialPool, false), overwrites that entry. So the name map ends up right only because of ordering, which the comments admit. Meanwhile bgPool is recorded in the registry's other bookkeeping under "serial". That probably means pool reports and any name-keyed stats confuse bg with serial.

I don't want to keep the order-dependent setup and document it better. I'd rather pass "bg" to register. Then the explicit NAME_TO_POOL.put("bg", ...) just agrees with what register writes, and the two comments about the ordering trick no longer apply, so I drop them. The serial registration itself stays as it is.

I'm also adding a public, synchronized set, noQueueFirstPoolNames, for pools that start a thread before queuing a task. It's probably consumed by code elsewhere, and I still need to check who fills and reads it.

A test should check that after class init, looking up "bg" gives BG_POOL and "serial" gives SERIAL_POOL. It should also check that the bg pool appears in the registry's pool collections under "bg" and never under "serial".